The date and timestamp helpers in AppUtils (dateToStamp, currentTimeToStamp, stampToDate) use throwaway locals such as res and date1 that are assigned once and returned at once. This clutter makes simple methods harder to read. Tidy them, with each method returning exactly what it returns today.

Each of the three helpers builds its result in a temporary and then returns it. dateToStamp declares res up front, parses the "yyyy-MM-dd HH:mm:ss" string, and assigns String.valueOf of the millis to res. currentTimeToStamp and stampToDate both store their result in date1 before returning it. None of these locals is used anywhere else. This is the same cleanup as the renaming and inlining going on in the neighbouring classes. I am inlining the returns and nothing more.

I am leaving some things alone on purpose. currentTimeToStamp still builds a SimpleDateFormat it never uses. stampToDate still uses the deprecated new Long(millis). Changing either could affect behaviour or exceptions, such as the NumberFormatException on bad input, and that is beyond this pass. The ParseException that dateToStamp throws on a malformed string is also unchanged. A test should check that these outputs stay the same: the epoch-millis string for a known date, and the formatted date for a known millis value.